The filter category list shows sub-categories two to a row, so each expanded group has half as many rows, rounded up. Each sub-category should get its own row, to make the list easier to read and tap.

Right now getChildrenCount in FilterCategoryListAdapter returns half the size of the group's sub-category list and adds one when the size is odd. So five sub-categories give three rows, which fits a layout that pairs two sub-categories per child view. A null sub-category list returns 0. To show one sub-category per row, the count should simply be the list size. The null check stays, so a null list still gives 0. An empty list gives 0 under both the old and new counts.

The count is only part of the work. The code that builds each child view probably reads the items at index 2*childPosition and 2*childPosition+1, and it needs a look. It has to switch to index childPosition and use a single-item row layout, or rows will point at the wrong items or run past the end of the list. getChild may need the same fix, along with any click handling that works out which item in a pair was tapped. A test should check that the count for five sub-categories is five, for a null list is zero, and that each child position maps to the matching sub-category.